When the Glide scale transformation is used with CENTER_CROP, the result is not the requested output size: the whole source is scaled, so the image overflows its target instead of being cropped to it. Also, transformations with different scale types currently share the same disk cache entry, so a cached result can come back with the wrong scaling.

Right now ScaleBitmap builds a Matrix, applies a postTranslate by mx and my, and then calls Bitmap.createBitmap over the full source with that matrix. createBitmap keeps the entire transformed source, so the translation is effectively thrown away and the output is as large as the scaled image. For CENTER_CROP that is wrong: the scale fills the target, and the overflow should be cut off. My fix for CENTER_CROP is to take a bitmap of exactly outWidth by outHeight from the BitmapPool and draw the source onto it through a Canvas using the same matrix. The translation then crops properly, and the pooled bitmap gets reused. I fall back to ARGB_8888 when source.getConfig() is null, and I use a FILTER_BITMAP_FLAG paint so the scaled image stays smooth, matching the filter=true argument to createBitmap. The other scale types keep the existing createBitmap path. Their behaviour still needs a separate look.

The second problem is updateDiskCacheKey. It writes only ID_BYTES, so two instances with different mScaleType produce the same key. I add String.valueOf(mScaleType) encoded with CHARSET. equals and hashCode probably need the same treatment, and I still need to check them. A test should confirm that CENTER_CROP output has exactly outWidth by outHeight, and that two scale types produce different cache keys.